Several places in the chat activity cast an element pulled from `listOfChats` to `Chat`, even though the list already yields `Chat` objects. These redundant casts are compiler/IDE noise that hides real warnings. I want them gone, with no change in behaviour.

In the context-menu setup and in the item-selected handler, the code takes `info.position`, reads the entry from `listOfChats`, and wraps it in a `(Chat)` cast before reading `getContact_id()`. Since `listOfChats` yields `Chat` already, probably as a typed list, the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop it and keep the variable types, including the `final` on the second one, so the later code that reads `val` is untouched. The same cleanup covers redundant `toString()` calls on strings and an `int` cast in other classes.

This is not a fix for the comment's concern that `listOfChats` must be the list backing the adapter when `info.position` is read. Indexing stays exactly as it is. Nothing needs a new test. The build passing, with the warnings gone, is the check, plus a quick look that long-pressing a chat still shows the same menu.